CLOB columns come back altered from every query and page-query method. Line endings are normalised to "\n", and any non-empty value gains a trailing "\n", so "a\r\nb" reads back as "a\nb\n". The value returned should be exactly what is stored.

Separately, when a caller passes in its own connection, several methods leave JDBC objects open on it. This happens when a page query is asked for a page past the last row, and when table primary keys or column names and types are looked up. Because the connection stays in use, those objects pile up. Everything these methods open on the caller's connection should be closed before they return.

Each query path in ConnectionFactory reads a CLOB column the same way. It wraps getCharacterStream() in a BufferedReader, calls readLine() until it returns null, and appends each line followed by "\n". readLine strips "\n", "\r" and "\r\n" alike, so the original terminators are lost. The unconditional "\n" also adds one at the end of any non-empty value. The current test encodes this: it stores "a\r\nb" and expects "a\nb\n". That is the documented quirk, not the behaviour anyone wants.

The fix is to stop interpreting lines at all. I'll read the stream one character at a time with read() until it returns -1 and append each char. That copies the value unchanged, including surrogate halves, since they are copied as separate chars. The reader is buffered, so per-char reads don't go back to the driver each time. A char[] buffer or Clob.getSubString would also work. I prefer the read() loop because it stays closest to the existing block, and the same block appears in six places in this class. The same readLine loop also exists in another ConnectionFactory class in the project, so that one needs the same treatment. An empty CLOB still gives "", and a null CLOB still takes the existing branch that yields "".

The leaks concern the methods that take a Connection from the caller. I can't close that connection, so each method must close only what it created. In the page queries, rs.absolute((PageNo - 1) * PageSize + 1) returns false when the page starts past the last row. The code then returns immediately: an empty Vector in one variant, Row_vector in the others. The count-only variant documents that it never returns an empty Vector. Neither early return closes rs or the statement. Two of these paths use a PreparedStatement ps and two use a plain stmt, so each needs the matching close before returning.

getTabPrimaryKeyColName iterates trs, taking getString(4) from each row, and never closes it. I'll close it once the loop has collected the names. getTabColNameAndType chains conn.createStatement().executeQuery(...).getMetaData(), so the statement is unreachable afterwards. I'll hold it in a local, build the name/type array from the metadata, and close the statement before returning. Closing the statement also closes its result set. The metadata values are copied into strings first, so nothing depends on the result set staying open.

The return values don't change. The page-past-the-end queries still return empty (or count-only) vectors, and the metadata lookups return the same arrays. The lowercasing of column names and types in getTabColNameAndType stays as it is.

For tests, the CLOB test should store "a\r\nb" and require exactly "a\r\nb" back. It should also check that doQuery with and without parameters and doPageQuery all return the same row, and that a null column still reads as "". For the leaks, I'll wrap a real connection in a dynamic proxy that records every Statement or ResultSet it hands out. The proxy should also wrap the DatabaseMetaData it returns, so the primary-key result set gets recorded. The test then calls the key lookup and the column lookup, plus both page-query variants and both count variants with a page past the 25 rows. It asserts that six objects were recorded and that each one reports isClosed().